The page tests for Issue 12 (Audio588522 through 588538) only check that each page opens, lists its tracks and plays. Nobody checks whether the playback controls (pause, previous and the rest) actually work. Each of these pages should also be checked for working controls, as Issue 9's pages already are.

Today each Issue 12 test calls only opensListsAndPlays with the page name. Issue 9 already goes further. After opening its page it clicks pause, checks that the service reports Paused and that play/pause visibility swaps, clicks prev, checks that the first title is current, then checks the share intent. It does this through a private deliverToService helper that feeds started service intents to AudioService and idles the main looper. That control check is useful for every page, so I want it in PageTest as a shared usesItsControls that takes the Activity opensListsAndPlays returns. Each page test then becomes a single wrapped call, with no copied bodies.

The same wrapping goes into the Issue 10, 11 and 13 tests. Issue 9 and Issue 11 drop their private helpers and unused imports in favour of the shared ones in the base class. One thing to watch is that the shared check assumes each page has the pause, prev and track title views and a track titles array named after the page. Pages that lack them would probably fail, so that still needs a look per page. The test should pin down that pausing reaches the service state and that prev lands on the first title.